Logging in or out through the login module does nothing on the app side. The follow-up work never runs: the login route, guide handling, user-info reset, closing the settings screen and now signing the video transfer in or out. The login module announces these events as local broadcasts, and nothing in the app listens for them. The app should react to both events as soon as it starts.

The application's onCreate already registers QbankReceiver and VideoReceiver with LocalBroadcastManager. The comment there says manifest entries do not receive local broadcasts. LoginSuccessReceive handles two actions: `<package>.loginSuccess` and "duia.login.outside.logout.success". It runs the login route and guide config on the first, and resets user info and finishes AQbankSettingActivity on the second. It is also gaining VideoTransferHelper login/quitLogin calls. But it is probably declared only in the manifest, or not at all, so if those are sent locally it never fires. I'll register it the same way as the other two, with one IntentFilter carrying both actions. That way a single receiver instance sees both, which matches how its onReceive branches on the action. I'll put it before onPostCreate and onAppStart, so a login from an early screen is not missed.

I also need to check that a manifest entry doesn't also deliver the same broadcast, which would run the handling twice. A test should send each action locally after the app starts. It should check that login runs the route and the video-transfer login only when the user is actually logged in, and that logout resets the user info and closes the settings activity.